In the voice room service code, several names misdescribe what they hold, which makes the rejoin logic hard to follow. A boolean that says whether the local mic status matches the server's is called a "new state". The switchRole callback's result flag is called a loading flag although it reports success. A method is spelled upDate. A helper that works out the is_success request value is called checkSu. Rename these to say what they mean, with behaviour unchanged.

When the server reports room state after a reconnect, the handler compares the local mic status string with mState.userState?.micStatus.toString() and stores the result in mNewState. It rejoins when isRejoined is true, when onlineState is 0, or when !mNewState. The name makes that negation read as "not a new state", which is the opposite of the real condition, a status mismatch. I'll call it isMicStatusSame so that !isMicStatusSame reads as "statuses differ". A null local status still never matches, so it still forces a rejoin. The switchRole callback passes a flag that chooses between resetting the mic status to primary and dispatching RoomExit, so that flag is a success result, not a loading state. I'm naming it success.

upDate on ApiServiceEvent becomes update. It is public, so every caller has to move with it. This handler is one caller; I'll search the project for other upDate call sites before finishing, since any missed one breaks the build. Inside ApiServiceEvent, checkSu is private. I'm renaming it to isSuccessParam and the local that holds its result to isSuccessValue. Those only affect that class.

I'm not touching the logic at all: not the null-detail early return in update, not the "0" defaults for mic and down_mic, not the omission of is_success for other operations. A compile is the main check. Existing behaviour tests should pass unchanged, and ideally one pins down that a mic-status mismatch triggers resetRoom and enterRoom.